The playback delegate no longer fits the rest of the player. ErrorMessages and MediaMetadata now live in the media meta package. The DASH and HLS players are built on ExoPlayer 2 and take a text output listener rather than the old, unclearly named meter type. The session factory call also passes the wrong field of the playback source. On top of that, the metadata request URL is hard-coded to a development host. The delegate should compile and wire up correctly against the current players, and the media API base URL should be settable through the `aegis.media-api.url` system property, defaulting to today's host.

Today the delegate imports ErrorMessages and MediaMetadata from the media internal package. The sibling classes I am touching, HlsPlayer and MetaFetcher, now import ErrorMessages from the media meta package, and HlsPlayer imports MediaMetadata from there too, so I move these imports the same way. MetaRequester stays in media internal, which matches MetaFetcher. MetaFetcher also calls `fetch` on it and implements `onMetaReceived`/`onMetaError`, so the delegate's existing `httpRequester.fetch(url, request, this)` call is already in the right shape. I only need to confirm the delegate's callback method names match those.

The `bandwidthMeter` field and the matching constructor parameter are typed as `com.google.android.a.i.k`. That name is unclear, and nothing in the ExoPlayer 2 based BaseExoPlayer refers to it any more. BaseExoPlayer now imports `com.google.android.exoplayer2.text.TextOutput`, and the players take a text listener. So the field and parameter become TextOutput, and both player setups, DashPlayer and HlsPlayer, call `setTextListener` instead of `setBandwidthMeter`. I considered renaming the field as well. That would touch every caller of the constructor for a cosmetic gain, so I keep the name for now, even though it no longer describes what the field holds. The constructor's parameter type does change, so every place that builds a PlaybackDelegate has to pass a TextOutput. Those call sites still need a look.

In the session-creation branch, the delegate passes `source.videoId` to `SessionFactory.createSession` in the position where the factory now expects the source's signature. I switch it to `source.signature` and leave the other arguments alone: playbackInfo, otp, the online flag derived from `!source.offline`, and the viewer id. The catch for `EventSink.SessionException` stays as it is. If creation fails, drmSession stays null and later steps skip forwarding meta, as the comment there says. I should check that the source type actually carries a `signature` field. I also want to see whether any other caller of createSession still passes the video id.

`requestMeta` builds its URL from a fixed development host. MetaFetcher and HlsPlayer are being changed to read their base URLs from system properties with the old host as the default. I do the same here with `aegis.media-api.url`, and the `/api/meta/` path and the video id stay appended after it. I could have threaded a base URL through the constructor instead. That would widen the constructor further, though, and differ from how the neighbouring classes get their hosts. The default keeps current behaviour when the property is unset. One edge case: a value with a trailing slash would produce a double slash. I leave that to whoever sets the property rather than normalising it silently.

Tests should cover a few things. `requestMeta` should build the default URL when the property is absent, and should use the property's value as the prefix when it is set. The TextOutput given to the constructor should reach the player through `setTextListener` on both the DASH and HLS paths. The session factory should receive the source's signature in that argument slot.